The post feed adapter does not build against the RecyclerView and image-slider libraries the app depends on. It extends `RecyclerView.h_2`, uses `RecyclerView.c0` as its holder type, overrides methods named `g`, `q`, `s` and `h`, and passes `b_2.WORM` and `f_2.SIMPLETRANSFORMATION` to the slider. None of these names is part of either library's public API, so the `@Override` annotations and type references cannot resolve. The feed of posts, with their sliders, captions, counts and dates, should compile and display again while behaving exactly as it does now.

Right now the post adapter refers to RecyclerView and the auto image slider through names I can't map to anything in their public APIs: `h_2` as the base class, `c0` for the view holder, and single-letter methods `g`, `q`, `s` and `h`. The slider enums appear as `b_2` and `f_2`. The intent is still clear from the method bodies. `g` returns `items.size()`. `q` binds a holder at a position. `s` inflates `R.layout.drawer_post_activity`. `h` returns the position as a long. Those bodies match the standard Adapter contract of `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getItemId`. With the wrong names, `@Override` probably fails, and RecyclerView would never call these methods anyway.

The fix is to use the real names: extend `RecyclerView.Adapter`, make `PostViewHolder` extend `RecyclerView.ViewHolder`, rename the four overrides to the framework names, and import `IndicatorAnimations` and `SliderAnimations` in place of `b_2` and `f_2`. I'm keeping the raw `Adapter` type and the cast to `PostViewHolder` in the bind method rather than switching to a generic `Adapter<PostViewHolder>`. The other adapters being fixed alongside this one, `MediaAdapter`, `PendingActionAdapter` and `DownloadAdapter`, use the same raw style, and changing generics would widen the edit for no behavioural gain. The bind logic, the caption null checks and the shared-preferences read all stay as they are.

The same naming problem shows up across the project. The other adapters also use Glide through `c_2` and `h_2`, call `holder.a` where `itemView` is meant, and call `m(i)` where `notifyItemChanged` is meant. They are getting the same treatment. Any remaining files that reference these odd names still need a look before the build will succeed. One edge case is that `getItemId` returns the position, but nothing here calls `setHasStableIds`, so I'm leaving that behaviour alone rather than changing it.

A test should pin down four things:
- `getItemCount` equals the size of the list passed in.
- `getItemId(n)` returns n.
- `onCreateViewHolder` returns a `PostViewHolder`.
- After binding, the holder's slider has the carousel adapter set, with the WORM indicator and the SIMPLETRANSFORMATION transform.

At minimum, the project must compile with these overrides resolving against the real library classes.